SoundPlayer's tile-layer methods have names that don't say what they do. `fillRegion` only records the view width and height, `drawPanelPart` draws a tile layer, and `setCue` asks for a layer redraw. Callers and tests read misleadingly. The methods should be named for their actual behaviour, and the test should use those names.

In SoundPlayer, `fillRegion(width, height, columns, rows)` only stores `viewWidth` and `viewHeight` and ignores the last two arguments. `drawPanelPart(g, layer)` reads `layerMaps` and `layerTilesets` and draws nothing when either is null or when `g` is non-null. `setCue(layer)` has an empty body. None of these names says what the method does. The wider rename gives them `setViewSize`, `drawTileLayer` and `invalidateLayer`, renames `setTransform` to `setPalette`, and renames fields and methods in Actor and GameCanvas as well. Behaviour stays the same, so this is purely a naming change.

In this test file I only update the calls. `fillRegion` becomes `setViewSize` and `drawPanelPart` becomes `drawTileLayer`. The assertions stay as they are. A draw with a non-null Graphics leaves the row at all -1. A draw with null writes the tile and its mirror as -65536, -16711936, -16711936, -65536. Those expectations should still pass unchanged, which confirms the rename kept behaviour. Every other caller of the old names, such as the level loader, probably needs a check so that nothing still refers to them.